The settings screens still call fragment helpers through short, opaque names: h0() where a Context is needed, Z0(...) to look up a string resource, and in sibling fragments k0(), N0() and d1(). Nobody reading SettingPageFragment can tell what these do without chasing them down. The behaviour is fine. What's wanted is for this fragment, and the other settings fragments around it, to use the standard, self-describing AndroidX Fragment calls, so the code reads plainly and is easier to maintain. Nothing visible to users should change.

Today SettingPageFragment builds its list and dialogs through h0() and Z0(int). h0() is handed to LinearLayoutManager, to DialogBuilder.create, and to ProfileRepository.getProfiles and ProfileRepository.describe, so it plainly returns a non-null Context. Z0 is used everywhere a string resource id becomes text: the title from titleRes, the section header R.string.str013d, the choice labels, the R.string.str0050 fallback passed to site.profileName, and the entries in MODES. The names say nothing, and the sibling fragments use more of the same: k0(), N0() and d1().

The fix is to call the standard Fragment API that these names correspond to. In this class h0() becomes requireContext() and Z0(res) becomes getString(res). Across the sibling fragments k0() becomes requireActivity(), N0() becomes getParentFragmentManager(), and d1() becomes getViewLifecycleOwner(). I could instead add clearly named wrappers to BaseFragment, but that keeps a private vocabulary where the framework already offers one every Android reader knows. I'd rather not go that way. I'm also not going to touch what h0 and Z0 may still be doing for other callers. Whether they can be deleted is a separate question, and it needs a look at every remaining caller first.

The main risk is a change in behaviour. I read h0() as the throwing requireContext() rather than the nullable getContext(), because none of the call sites null-check it and they pass it straight into constructors. If it were actually the nullable one, switching would turn a quiet null into an IllegalStateException. That seems fine, since every use here runs while the view exists: onViewCreated, loadItems, click handlers, and the choice and value helpers. Still, I should check that loadItems is never called from a background path after the fragment detaches. getString behaves the same for the format-less cases used here. In the sibling DomainSettingsFragment and SiteRulesFragment, replacing d1() with getViewLifecycleOwner() matters for LifecycleTransformers.bindTo and LiveData.observe, which need the view's lifecycle and not the fragment's. I'm assuming d1() already meant the view lifecycle, which is probably right given the comment about binding delivery to the view lifecycle.

The rest of the class stays as it is: the same item ids, the same sorting with NameComparator, the section header added only when items.size() == 1, and the same sentinel profile ids -1000 and -999. Only the way the context and strings are obtained changes. In choices(), getChoice() and onChoice(), ProfileRepository.getProfiles is still called with a context each time, exactly as before, so the indexing between the choice list and the profile list stays aligned.

The same substitution has to be made in SettingsFragment, DomainSettingsFragment, SiteRulesFragment and probably other BaseFragment subclasses, so the codebase doesn't end up with both spellings. I'll also look for other obscure accessors in those files, such as N0 for fragment results and k0 for calls like onBackPressed and themed wrappers, and replace them the same way.

For tests, a fragment scenario test for a concrete SettingPageFragment subclass should check that the first row's title equals the string for titleRes and its value is the current choice label. It should also check that the section header appears only when at least one domain has its own value, and that picking a choice in the dialog updates the stored setting, including the profile id for case 3. A lifecycle test on DomainSettingsFragment should confirm that results are not delivered after the view is destroyed.